The connected-devices list crashes when a Bluetooth device reports no name. This happens both when the device's row is drawn and when the user types in the search box. Searching also replaces the displayed list from the filter's background thread, which can race with drawing. The list should show unnamed devices without crashing and keep search working the same way. Search results should only appear when the list redraws.

Right now the row binding does `bluetoothDevice.name.substring(0, 1)` for the one-letter avatar. `BluetoothDevice.name` can be null, so an unnamed device probably throws here. An empty name also throws, because `substring(0, 1)` is out of range for it. The filter's `performFiltering` calls `device.name.toLowerCase()`, which fails the same way for a null name. I'll make both treat the name as `orEmpty()`. The avatar will use `take(1)`, which gives an empty string for an empty name instead of throwing. A nameless device then matches only the empty search, which already returns the whole `listDevice`. Drawing the title TextViews with a null name should be harmless and needs no change.

The second problem is threading. `performFiltering` runs on a worker thread, yet it assigns `listFilterDevice` directly, so the adapter's backing list changes while the UI thread may be reading it. I'll compute the result into a local, return it through `FilterResults.values`, and assign `listFilterDevice` in `publishResults`, which runs on the main thread, just before `notifyDataSetChanged()`. The cast back to `ArrayList<BluetoothDevice>` is unchecked, so it needs a suppression. This assumes `listFilterDevice` and `listDevice` are ArrayLists, which I should confirm. The comment there also has to be updated. A test should check that a null-named device neither crashes binding nor filtering, that "bu" still matches "My Buds", and that the list only changes after publishing.